Screens and notifications about a call need to show who is calling, but the phone-call info helper can only hand back a contact's photo as an in-memory bitmap. There is no way to ask which saved contact a phone number belongs to (its id and display name), and no way to get the contact's photo as a file that other parts can point to by path. Callers should get the matching contact for a number, or nothing when there is none or the contacts cannot be read. They should also get a file path to the contact's photo, or nothing when the contact has no photo.

Today the helper holds only a ContentResolver and offers getContactPhoto(name), which returns a Bitmap. Code that starts from an incoming number has no way to get a contact name or id, and code that wants the photo as a path (views or components that load images from files) has to decode and store the bitmap itself. I want both to live here, next to the existing photo lookup.

For the number I query ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the Uri-encoded number and read only _ID and DISPLAY_NAME. I prefer this to querying the phone data table by its number column because the lookup URI lets the provider match different formats of the same number. The result fills a ContactInfo with contactId and name. An empty number returns null before any query runs. A null cursor, no rows, or any exception (for example, missing contacts permission) also gives null. The cursor is always closed in a finally block. For the photo path I reuse getContactPhoto, create a contact_pic directory under the app's files dir, and write a PNG there. The file name comes from passing the name's UTF-8 bytes through Encoder, probably so that names with slashes or other odd characters still make a usable file name. String.valueOf keeps a null name from throwing. The stream is closed in a finally block, and any failure returns null. The file is rewritten on each call, which keeps it current with the contact.

Callers that need the contact still need a look so they can switch over. Tests should check several cases: an empty number returns null, an unknown number returns null, and a known number returns the right id and name. For photos, a contact without a photo gives a null path, and one with a photo gives a path to an existing .png under contact_pic. Whether the test contacts provider answers PhoneLookup queries still needs checking.